Delivery-assignment push notifications sometimes carry only the order id and no delivery id. When a driver taps such a notification in the notifications list, the delivery details screen does not reliably find the delivery. Even when it loads, the status buttons such as "Start Pickup" can send the update with the wrong identifier. Drivers should be able to open a delivery from a notification that names only the order, see its details, and move it through its statuses as usual. The existing notifications test should cover this whole flow, not just the opening of the screen.

In `DeliveryDetailsScreen`, the `LaunchedEffect(deliveryId)` loads the delivery with `DeliveryBoyRepository.getDeliveryById(deliveryId)` and nothing else. The status button then passes that same `deliveryId` into `handleDeliveryStatusUpdate`. When the screen is reached from a notification that names only the order, the value it receives is probably the order id, such as "ORD-1001". A lookup by delivery id then returns nothing, and any status update would target an id that is not the delivery's own.

On the screen side, I fall back to `getDeliveryByOrderId` when `getDeliveryById` returns null. That keeps the navigation contract unchanged and does not make every notification carry a delivery id. The status update should use `del.id` from the loaded delivery, not the incoming route argument. Otherwise the load succeeds but the first "Start Pickup" still goes out under the order id. I still need to check how the notification tap builds its route when `delivery_id` is missing, and whether `getDeliveryByOrderId` exists or has to be added to the repository.

The test in `NotificationsTest` should drop `delivery_id` from the `delivery_assignment` push so it matches the real payload shape. After tapping "New Delivery Assignment" and seeing "12 Oxford Street, Osu", it should press "Start Pickup" and wait for "Start Delivery". That proves the update went through the delivery's own id and the screen reloaded. The existing checks stay: the unread count is 1 and the first history entry is marked read.

Two test-harness details matter. The action button may sit below the fold on Robolectric's default screen, so I pin a tall screen with `@Config(qualifiers = "w400dp-h900dp")`. The status update runs in a coroutine, so I give `createAndroidComposeRule` a `StandardTestDispatcher` to keep the launched effect and the update work under the test's control. That overload needs `@OptIn(ExperimentalTestApi::class)`. I should confirm that `waitFor` and `waitUntil` still advance correctly under this dispatcher.